When a touch gesture in ReboundLayout is cancelled rather than released, for example because a parent intercepts it, the stretched content stays offset and never springs back. Dragging also jumps when the inner scroll view reaches its edge partway through a swipe. Both cases should rebound smoothly.

In both touch-handling switch statements, the spring-back is handled only for ACTION_UP: the scroller animates from its final offset back to 0 over 200 ms. A gesture that ends in ACTION_CANCEL skips that branch, so the layout stays offset. I'll let ACTION_CANCEL fall through into the same case in both places rather than duplicate the reset logic. A cancelled gesture should restore the layout exactly as a release does. The second bug is in the move handling. While the horizontal scroll view's content hasn't reached its edge, the code breaks out early without updating lastTouchX. The first move after reaching the edge then probably computes its delta from a stale position, and the content jumps.

Refreshing lastTouchX before that early break keeps the delta relative to the latest event. A test should check that a cancel after a stretch animates the offset back to zero. It should also check that a swipe which scrolls the content to the edge and then keeps dragging produces only a small initial offset, not a jump.